The server's message handling trusts whatever a client sends. A quad claim, release or access change that names coordinates outside the owned-quads grid makes the server index past the array. That error takes down the game loop for everyone. Chest add, remove, remove-all, remove-count and move messages also change any chest whose id matches, even when the sending player does not have that chest open. Bad or stale client messages should be ignored quietly. Chest contents should only change through the player who is currently using that chest.

Right now the quad-ownership handlers in ServerGame read game_instance.world.biome_current.quads_owned_array[x_pos][y_pos] directly, using the coordinates from the incoming QuadOwnClaim, QuadOwnRelease or QuadOwnChangeAccess object. Nothing checks that those values lie inside the grid. A negative value or one at or past the array length throws an index exception inside the server's run loop. The release and change-access paths also dereference pl_curr.player without checking pl_curr. The chest handlers look up a chest by chest_id through FindChestById and then mutate cst_curr.items whenever the chest exists. They never ask whether the sender is actually using that chest.

For the quads, I want each handler to test both coordinates against the array bounds before it touches the array. The test is x >= 0 and x < quads_owned_array.length, and y >= 0 and y < quads_owned_array[0].length. Using [0].length for the second dimension assumes the grid is rectangular and has at least one row, which is probably how the biome allocates it. In the claim branch I fold the bounds test into the existing "quad is unowned" condition. Short-circuit evaluation means the owner_info lookup only runs once the indices are known to be valid. In the release branch, quad_removed becomes a single conjunction: pl_curr is non-null, the bounds hold, and then RemoveOwner is called. An invalid request simply yields false and nothing is broadcast.

Change-access is an if/else-if chain on request_type, with several branches. Wrapping each branch separately would repeat the same check many times. Instead I put one guard at the head of the chain that matches a null pl_curr or out-of-range coordinates and does nothing. The existing "add editor" test then becomes an else-if. The other request types stay as they are, and none of them are reached for invalid input. An empty branch with a comment is slightly unusual. It keeps the change small, though, and avoids re-indenting the whole chain or adding an early exit from the message loop, which could skip later bookkeeping.

For chests, the natural gate is the player's chest_in_use field. Each of the five handlers gets the same condition: the chest exists, pl_curr is non-null, and pl_curr.chest_in_use is the same object as cst_curr. I compare by reference because FindChestById returns the live instance from the biome, and chest_in_use should point at that same instance. It is worth confirming that chest_in_use is set when a chest is opened and cleared when it is closed. Otherwise legitimate edits would start getting dropped. I am not checking players_using_id here, since chest_in_use is a direct per-player fact and cheaper to read.

Edge cases to keep in mind: a player whose connection has not yet produced a pl_curr entry, coordinates exactly equal to the length (the upper bound is exclusive), and negative values. For chests, the cases are a player who closed the chest and sends a late message, and two players with different chests open. In every rejected case the server neither mutates state nor broadcasts.

Tests should cover claim, release and change-access with x or y at -1 and at the array length. Each should leave the grid unchanged with no exception and no outgoing message. A valid in-range claim and release should still work as before. For chests, sending each of the five message types from a player whose chest_in_use is null or a different chest should leave the items untouched. The same messages from the player who has the chest open should still apply and be relayed to the other users of that chest.